The support and contact response beans map JSON keys to fields through a mix of annotations: JsonFieldName, JsonName, JsonField and a short one called c_2. It is unclear whether the JSON library parsing these responses honours any of them. Where the key differs from the field name (icon to mIconUrl, sex to mGender, jumpurl, packagename), a field can silently stay at its default. I want every one of these beans to declare its keys with the annotation the parser actually reads, so service lists, banners, contact entries, member data and warranty responses fill in reliably.

AllServiceBean and its nested Data, Banner, SelfService and ContactUs classes name each field's JSON key with @field:JsonFieldName. The neighbouring beans do the same job with JsonName, JsonField or c_2. Each field is named in the m-prefix style, such as mBannerList or mIconUrl, while the keys are plain camelCase or lowercase. So the mapping works only if the parser reads these annotations. The responses are probably parsed with Gson, and Gson reads SerializedName, not these. If they are ignored, Gson matches by field name, finds nothing, and every field keeps its default. That would be easy to miss, because the defaults are valid values: an empty string, a null list, or false.

The fix is to use com.google.gson.annotations.SerializedName everywhere. I am not keeping several annotation types behind an adapter that translates them. Gson already understands SerializedName with no extra setup, and one annotation across all beans means the next person does not have to work out which one a file uses. The key strings stay exactly as they are, including the odd ones: "icon" into mIconUrl, the all-lowercase "jumpurl" and "packagename", and "sex" into mGender. I only change which annotation carries them.

The Kotlin classes need care. In AllServiceBean the properties are constructor parameters, so I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks. EwRegisterBean puts the annotation beside @JvmField with no explicit target. That needs a look to confirm it ends up on the field and not only on the parameter. Defaults matter too. Every parameter of these data classes has a default, so Kotlin should generate a no-argument constructor, and Gson should run it, keeping mBaseSupport at -1 in Banner and 1 in SelfService, and mInstructionManualIsOpen false when the key is missing. The KDoc makes those promises, so they have to hold. SelfService's last two fields, starting with mIconDefaultUrl, stay unannotated and default to null. I am updating the comment that names the annotation so it refers to SerializedName.

Beyond this file, the same replacement goes into the Java beans: the personal-info and delete beans, both member-center beans and ContactUsInfoBean, plus EwRegisterBean in Kotlin. Each one drops its old import. The build files probably need a look to confirm Gson is on the classpath of every module that now imports it. The old annotation types may be left with no users, which is worth checking.

A test should parse a sample JSON document into AllServiceBean and check that each list fills from its key. It should confirm that ContactUs's "icon", "jumpurl" and "packagename" reach mIconUrl, mJumpUrl and mPackageName. It should also pin the defaults: a missing data object leaves mData null, a missing baseSupport gives -1 for Banner and 1 for SelfService, and a missing instructionManualIsOpen reads false. One similar check per Java bean, for example sex to mGender and respCode to mRespCode, would cover the rest.